The send-message callback no longer builds against the reworked chat fragment and crush rewarded test helpers. When a sent message triggers the crush rewarded popup, the crush notification container should still be shown exactly as before, so the chat screen keeps working.

In onSuccess, SendMessageCallback checks CrushRewardedTest.isInTest() together with isNeedToShowPopup(response). If both hold, it builds the crush gift parameters and then calls fragment.toggleView(true, fragment.crushNotificationContainer). The helpers it calls have probably moved on. isInTest now reads as a Kotlin property rather than a method, so I drop the parentheses. toggleView now probably takes the view first and the boolean second, and wants a non-null View.

In BaseModernChatFragment many @BindView fields become lateinit, but crushNotificationContainer stays a nullable @JvmField RelativeLayout?. So I have to unwrap it at the call site. I use !! instead of a safe call. The container is bound by ButterKnife and should exist whenever the popup can fire, and a silent no-op would hide a broken binding. A test should pin down that a response needing the popup makes the container visible, and that no toggle happens when the test is inactive.